When a DataBindingMetaDataComponent is constructed with a null DataBindingMetaData, a later call to setObject with a real object fails, because the text fields it fills were never created. The component should build its child components on the first real object, so that deferred initialisation works.

Right now the constructor calls super() and stores dbObject. The comment there says that with a null argument no child components are made, and that setObject would then fail on the null text fields. After casting obj and storing it in dbMetaData, setObject reads the series and point-labels columns and goes on to clear lists and fill fields, all of which assume init has run. So a component created empty can never be given an object.

The fix I want is in setObject. After it stores dbMetaData, I check whether startPoint is still null and use that as the sign that init has not run. If so, I call init and return. init probably builds the widgets from dbMetaData, which fills them without the refresh path below. The guard relies on init always creating startPoint, which I still need to check. A second setObject call should then take the normal path. A test should build the component with null, call setObject with a real object, and check that it does not throw and that the fields hold the object's values. I also update the constructor comment to describe the new behaviour.